In the group chat activity, the upload progress handlers match the progress message with a bare literal 1000. If the upload helper's message code ever changes, progress updates would stop reaching the UI without any error. The handlers should follow whatever code the upload helper defines for progress updates.

Two Handler switch blocks in IM_ChatGroupActivity have a case 1000 branch. It takes a ProgressData from msg.obj and computes the ratio from getStep() and getMax(). The double cast keeps that division from truncating. The 1000 is a magic number that stays correct only as long as the upload helper sends progress with that same value. Nothing ties the two together, so a change on the sender side would quietly break the progress display.

My fix is to switch on a named constant, IM_FileUpLoadHelper.UPDATEPROCESS, which the helper exposes. It has to be a compile-time static final int to be legal in a case label. Its value should stay 1000 so the behaviour does not change. The helper should send progress messages using that same constant. Other activities that hard-code 1000 probably need the same treatment and still need a look. A test should check that a progress message from the helper still reaches this branch and updates the progress.